The registry that holds the auth token, hostname, app info and analytics providers does not build. Its initialize method calls a Kotlin null-check that the project cannot resolve. Initialization should compile again and keep rejecting a null provider up front, naming the offending parameter, before any shared state is filled.

Today initialize in ProviderRegistry calls Intrinsics.checkParameterNotNull on each of its four arguments, but the file never imports kotlin.jvm.internal.Intrinsics. As far as I know the Kotlin stdlib class also has no method by that name; its parameter checks are checkParameterIsNotNull and checkNotNullParameter. So the call resolves to nothing, and the class cannot compile. I'll add the Intrinsics import and switch the four calls to checkParameterIsNotNull. That keeps the existing order: every argument is checked before authTokenProvider, hostnameProvider and appInfoProvider are assigned, so a null throws early and leaves the static state untouched. The messages keep the plain names, such as "authTokenProvider", not the suffixed local names.

I could use checkNotNullParameter instead, which is probably the newer spelling. I'm matching the name the sibling constructors I'm fixing in the same pass use, and it needs to be confirmed against the stdlib version actually on the classpath. A test should pass null for each argument in turn, expect the exception to name that parameter, and confirm that the getters still behave as uninitialized afterwards.